The snackbar helper and the other small utility classes have drifted into hard-to-read shape. Several comments restate what the very next line plainly does, and one `show` overload names its message parameter `res`, which reads like a resource id even though it takes a string. We want these helpers tidied: clear parameter names, and comments only where they say something the code does not already say. Behaviour must not change. Anyone calling or reading the helpers should understand them at a glance.

In the snackbar helper, both `show` overloads build a short snackbar, swap in the given background resource, set the action text colour, look up `R.id.snackbar_text` as a `TextView` and centre it vertically. `SnackbarAddView` casts the snackbar's view to `Snackbar.SnackbarLayout`, inflates the layout with a null parent, and adds it with wrap-content `LinearLayout.LayoutParams` at `index`. Most of the comments beside this code narrate the next statement: the short duration, the background replacing the default, and the casts. They add noise without adding meaning. The string overload also calls its argument `res`. Next to the int overload's `resId`, that name suggests a resource, when it is really the message text.

I'll rename `res` to `text`, which only touches the overload's own parameter list and body. Java binds arguments by position, so no caller has to change. I'll drop the narrating comments. For the added view, one short comment stating the outcome (wrap-content, vertically centred, at child position `index`) is enough. The longer explanation of why inflating with no parent discards the root's size params is more than a reader needs there. I'm keeping the existing Chinese comment on vertical centring as it is. The same pass covers the other helpers: `str` becomes `msg` in the log methods, and the literal mode `0` becomes `Context.MODE_PRIVATE` in the preference helpers.

Nothing functional changes. A test should only confirm that both `show` overloads still display the given text with the chosen background and centred gravity, and that `SnackbarAddView` still places the inflated view at the requested index.